Several parameter names in the controller's request methods describe the wrong thing. `find_username` calls its argument `phone` when it is sent as `login_id`. `downloadFile` and `downloadHealthTipPic` call the type argument `audioType` even though they fetch general files and health-tip pictures. Callers reading these signatures get misled. The names should match what the values really are, with no change in behaviour.

In `find_username`, the string is put into the request JSON under `login_id` with sub `find_login_id`, but the parameter is named `phone`. That suggests only a phone number is accepted. `downloadFile` and `downloadHealthTipPic` take an int named `audioType` and pass it straight to `sendRequest` with `DOWNLOAD_FILE` or `DOWNLOAD_HEALTIP_PIC`. Nothing in these methods is audio-specific, and a health-tip picture is clearly not audio. I am renaming these to `loginId` and `fileType`.

Only the parameter names and their uses inside the methods change. The method names, argument order, JSON keys and values passed on stay as they are, so callers need no edits. This is part of a wider naming cleanup done alongside other files, so I am not renaming the methods themselves, since that would ripple into callers. I should still check whether any Javadoc or comments mention the old parameter names. There is no behaviour to test. Building is enough, and any existing request tests should pass unchanged.